When a personal letter is sent through the background job, whether it starts a new group or replies to an existing one, any picture or voice attached to it is dropped. The server only ever receives empty attachment arrays. On top of that, a letter that sends successfully, and the group it belongs to, are never written to the local personal-letter store. The message pages read from that store, so they don't show the conversation until something else refreshes them. Sent pictures and voice clips should reach the server, and successful sends should show up locally right away.

Right now the background task in its JOB_TARGET_CREATE and JOB_TARGET_REPLY branches calls PersonalLetterWeb.createForLocal and replyForLocal with the literal "[]" for both the picture and voice arguments. Whatever the PersonalLetter holds in getPic() and getVoice() is ignored. Once the reply is parsed into the sent letter, and for create also the group, the task returns a PersonalLetterStruct or the letter and does nothing else. Nothing goes into PLMsgGroupSqlHelper or PLMsgSqlHelper. The group job task is being changed to persist groups and letters, and the group list activity caches groups too, because the message page builds its list from those tables. Outgoing letters are the gap in that.

For attachments I'll add a small private helper that turns a path into the array string the web calls expect. An empty or null path gives "[]". If the path points to an existing local file, I upload it with PersonalLetterWeb.uploadPic and wrap the returned JSON in brackets. If no such file exists, I treat the value as something the server already knows, such as a reference from an earlier upload, and wrap it as it is. This keeps retries cheap, because a resent job whose path no longer resolves to a file won't try to upload again. I'm reusing uploadPic for voice too. Whether that endpoint accepts audio still needs a look; a separate voice upload may turn out to be needed. The helper throws BizFailure and ZYException, so an upload failure fails the job the same way a failed send does, and the existing send-failed path can mark it for resend.

For persistence, the create branch writes the resolved group to PLMsgGroupSqlHelper.insertOrUpdatePlMsgGroup, whether that group came from the server's "list" object or is plGroup with the new id from sent.getListId(). It then writes the sent letter to PLMsgSqlHelper.insertOrUpdatePersonlLetter. The reply branch saves only the letter, after it sets the cache id. Both helpers are fetched with App.getAppContext(), since the task has no activity context. The writes come after parsing and inside the try, so a reply that can't be parsed still raises the BizFailure without touching the database.

One edge I'm leaving alone is a path that is neither empty nor an existing file. It gets wrapped raw, so if it isn't valid JSON the server will probably reject the request.

Tests should check the following. With no pic or voice, the web calls still receive "[]". With an existing local file, uploadPic is called once and its result is what gets sent. After a successful create, both the group row and the letter row exist and the group has the server's id. After a reply, the letter row carries the original cache id.